The binding (config) import accepts rows whose terminal number or terminal SIM number is already bound to another monitor, and it never checks whether the named groups have room. The only binding check today is on the monitor itself. A bad row therefore gets through validation and fails later, or creates a conflicting binding. Each row should be refused with a clear message: "终端号已绑定", "终端手机号已绑定", or "分组[name]的监控对象已达上限". The group limit should also count earlier rows of the same file, so a single import cannot push a group past its maximum.

ConfigImportValidator.validate loops over the rows. For each row without an earlier error it calls check(row) and joins whatever messages come back. check verifies that the organization is in the holder's org map, that the names are known, the service period, that the monitor is not already bound, and the communication type. Nothing looks at the device number or the SIM card number. That is why a second binding of an existing terminal or SIM can pass. Nothing consults the group limit the holder carries in getGroupMaxMonitorNum either.

For the bound checks I will reuse ConfigServiceImpl.checkIsBound with "devices" and "sims" and a null third argument. The null probably means there is no binding to exclude, which fits fresh imports. The validator already holds a MonitorFactory, so I will expose the config service through a getter on the factory instead of widening the validator's constructor. That keeps the wiring of the import holder untouched.

The group check is the subtle part. A group near its limit can be overfilled by several rows of the same file, and none of them is in the database yet. So validate keeps one map across all rows, and a new fullGroups method on ConfigServiceImpl does the counting. For each distinct group name in the row, it looks up the group by name within the row's organization and counts its current monitors. It adds the running count from the map, keyed by organization id plus group name. If that total exceeds max, the group is reported as full. The key includes the organization because group names only need to be unique within an organization. Names repeated inside one row must count once. So fullGroups applies distinct itself, and split no longer does, so other callers of split should get a quick look. Rows skipped because of an earlier parse error never reach check, so they do not count toward a group. If the organization name is unknown, the org id passed in is null. groupDao.getByName with a null org probably yields no group and a count of zero, but that still needs a check.

The existing binding-import test should gain a case: re-import a row with a new monitor name but the same terminal and SIM. The import must be refused, and the stored import error must contain both "终端号已绑定" and "终端手机号已绑定". The balance must stay at 95, showing that nothing was processed for the refused row. A group-limit test is worth adding as well: a file whose rows together exceed the maximum should be refused, even though each row alone fits.